In the cue pad controller, the two mixer holders carry the names leftPlayer and rightPlayer, as though they were media players. Finding a deck's playback also needs a cast of the holder's host to NewMixerActivity. The names should say what the fields are, and the lookup should drop the cast so a mismatch fails at compile time instead of at runtime.

CuePadController takes two MixerHolder constructor properties named leftPlayer and rightPlayer. To find a deck's MediaPlayer it casts the host: (leftPlayer.host as NewMixerActivity).leftPlayer. That reads like a player pulling a player out of itself. If the host were ever something else, the cast would throw ClassCastException. The same pattern appears in SlipController, EqualizerController, RecordingPanel, ScratchController and the Java PrimarySyncRunnable. They all cast the host or use vague names such as host/deck and listener/owner. Those other places are updated alongside this one, so the cast-free access only works if MixerHolder.host is typed as NewMixerActivity. That needs confirming rather than assuming.

I rename the holders to leftHolder and rightHolder, matching the names now used in RecordingPanel and ScratchController, and read leftHolder.host.leftPlayer directly. Callers that construct CuePadController with named arguments must switch to the new names. The null-player toast path stays the same. A test should check that a deck with no playback still shows the toast and returns early.